When a screen shows the same text in more than one place, clicking that text through the test driver can hit the wrong control. Today it always starts from the first node carrying the text and climbs to its nearest clickable ancestor. This can fire an unrelated enclosing handler when a clickable element further on holds the text itself, such as a Restart button. The wanted behaviour is that clicking a label prefers the element that is itself clickable with that label, so steps act on the control a user would tap.

Right now `click(text)` calls `find(text)`. That returns the first node in `root().all()` order whose text, content description or image name equals the text. It then walks up through `parent` until it reaches a node with a non-null `click()`. If the first match is a plain label, say a heading or a text inside some clickable container, the click goes to that container. A later node that is clickable and carries the same text never gets picked.

My plan is to scan the tree first for a node that both holds the text and has its own `click()` handler, and take the first one found. If no node qualifies, I fall back to `find(text)` and the existing parent walk. That keeps today's behaviour for plain labels inside buttons, and the "no node" assertion with its dump still fires when nothing matches. To stop the match condition from drifting between the two loops, I'll move it into a shared `holds` helper that `find` also uses. A test should cover a screen where a non-clickable node with some text comes before a clickable node with the same text, and check that the clickable one's handler runs.